The accessor that returns the server base address in HttpService is misspelled as HTP_DOMAIN. That makes it easy to mistype and hard to search for. It should be spelled HTTP_DOMAIN everywhere. The returned address and all app behavior should stay exactly the same.

HttpService exposes a static HTP_DOMAIN() that reads the "jellycam.server" system property and falls back to an https default. BASE_URL is built from it. LoginActivity's terms and policy handlers, DialogNotice's popup image directory, and the tests StartupTest and UserJobsTest all call it by that name. The only problem is the typo. I am renaming it outright rather than keeping a deprecated alias, because every caller is in the project and an alias would keep the typo alive. Behavior must not change: the property lookup and default stay as they are.

Every call site has to move in the same change, or the build breaks. That includes this test's check of the policy URL, which now compares against HTTP_DOMAIN() + "/web/policy.php". Further files also change. I still need to check whether any other references to the old name exist before relying on the compiler. No new test is needed. The existing assertions on the URL the intent carries, and on the https default in StartupTest, already pin the behavior down.